The onboarding reason screen lists the goals (Career, Travel, and so on) but gives the learner no heading explaining what to pick. It should open with a title asking "Why are you learning English?" together with an indication of the current selection. That way the list makes sense on its own.

In OnboardingReasonViewModelImpl, the collector that reacts to the goal list clears `data` and then adds only the goal items before turning `loading` off. As a result, the fragment renders nothing but the checkable rows. I want the title and the selection-state row to be part of the same adapter data, placed ahead of the items, so they appear in one list. Because `data.clear()` already runs on every goal-list change, the title and selection state have to be added back right after it each time. Adding them once at setup would lose them on the next refresh. I should check that `title` and `selectionState` are not treated as selectable, so the selection logic ignores them.

For the test, the fragment test already waits until "Travel" shows up. I'll also assert that the heading text "Why are you learning English?" is among the rendered texts. The existing check that `selectableItems()` returns exactly the seven goals should still pass unchanged, which confirms the new header rows don't leak into the selectable set.